Loading favorite videos through the database helper leaves the query cursor open every time it runs. Each call leaks a cursor, which wastes resources and can eventually cause errors or warnings about unclosed cursors. The cursor should always be released after the rows are read, even if reading fails.

Right now getFavoriteVideos runs a blocking query on the calling thread, walks the cursor from moveToFirst until isAfterLast, and builds a Video for each row with Db.VideoTable.fromCursor. Nothing ever calls close on the cursor, and the comment admits it. So every call leaks one cursor, and the leak gets worse each time favorites are reloaded.

I want the cursor closed on every exit path, including when fromCursor throws on a bad row. So I'll wrap the read loop in try/finally and close in the finally block. Closing only after the loop would still leak on an exception. I'll leave the query, the loop logic and the reversal that follows alone, and update the comment to match. Other cursor-reading methods in this class probably have the same problem and still need a look. A test should check that the cursor is closed after a normal read, an empty result and a row that fails to map, and that the list contents and order stay the same.